The profile card test opens the member QR code by tapping the info icon, a view a member may never see or use. Test taps should reach only views on screen, and the QR dialog should open the way a member opens it: by tapping the card.

Right now Member.tap dispatches a down and an up touch event straight to whatever view it is given, shown or not. So ProfileCardTest can tap profile.infoIcon and get the QR dialog even if that icon is probably not visible on the profile screen. A passing test then says nothing about what a member can actually reach. I am making tap throw an AssertionError when the view is not shown. Once that guard is in, this test has to tap the view a member really uses, which is profile.cardImage, since the card opens the member QR code.

I keep the existing checks on the dialog after the tap. It must be showing, and its texts must contain "ROBIN LEE", "100318" and "GOLD", along with the QR content check that follows. I update the comment to say the card opens the QR code. Other tests that tap hidden views will now fail loudly, so the other callers of tap still need a look. The new guest profile test taps the floating QR button, and that button has to be shown for it to pass.